The mails that a signup sends have no tests. These are the alert to the student when someone signs them up, the alert to the block owner, the notices when a signup is removed (with and without a reason), and a message from the block owner to the student. Nothing checks the recipient, the sender, the subject or the text. Nothing checks that the owner's alert respects the sheet's change-alert setting. A wording change or a wrong address would go unnoticed until someone complained. I want tests that catch mail regressions in signups before they reach users.

SlotSignup has several mailing methods: emailAddAlertToUser, emailAddAlertToBlockOwner, emailRemoveAlertToUser (with a reason and without one), emailRemoveAlertToBlockOwner, and emailMessageFromBlockOwnerToUser. Today's test class only covers signing up and removing. None of the mail paths run in a test, so their text and their addressing are pinned by nothing. The owner alert is meant to depend on the sheet's change-alert owner flag, and that condition is also untested.

I want to check the mails end to end rather than mock the emailer. A mock would only prove that a method was called. It would not prove what actually went over SMTP: the recipient, the From address, the subject and the body. So I will register a JUnit extension, SmtpServer, that starts a GreenMail server on a free local port before each test. It points mail.smtp.host and mail.smtp.port at that server and clears both settings afterwards. For this to work, WmsEmailer has to take its host and port from those settings and fall back to the college server when they are unset. That part of the emailer still needs a look, and WmsEmailerTest should cover the fallback. The extension's assertMails renders each received mail as "to | from | subject | text" and compares them without regard to order. This keeps each expectation to one readable line per mail.

I need a small fixture, tutoringSignup, built the same way every time. It creates owner Ann Owner, a sheet named Tutoring with the given flag, and a 1 to 2 PM block. It then signs Cy Student up and reloads the signup by id, so the mailing methods run against stored state. The expected date text is "Monday, 2030/06/03". I also need a way to get the owner's address. Block.loadBySlotSignupId(...).getOwnerUserPk1() passed to a Fixture.email helper does that. The block and sheet tests will use the same helper.

The key edge case is the flag. The first test calls both add alerts on a signup whose sheet has flag "N". It then calls the owner alert on one with "Y". Only two mails should arrive: the student's mail from the "N" signup and the owner's mail from the "Y" signup. So the owner's mail from the "N" signup must not exist, and the student alert must go out whatever the flag is. The alert mails come from WmsEmailer.alertsFromEmailAddress. The owner's direct message instead comes from the owner's own address. The test should pin that difference too. The removal test covers two forms of the student's notice. With a reason, the text ends with " because the tutor is ill."; without one, it ends with a plain period. It also checks the owner's "Cy Student has removed his/her ..." wording.

The exact strings are written out in full: "New Tutoring signup", "Removed Tutoring signup", the time format "1:00 PM-2:00 PM", and the sentence wording. Any change to the wording will then fail a test deliberately. The same extension goes into BlockTest and FrameworkTest. That way, deleting a block or a sheet, which removes its signups, is checked to mail each signee with the matching reason. It also keeps those tests from trying to reach a real mail server.